The binding base classes, ClipboardItemBinding among them, extend an unclearly named androidx.databinding.v_2 instead of the standard ViewDataBinding. They are meant to be ordinary data binding base classes and should build and behave that way.

Today ClipboardItemBinding imports androidx.databinding.v_2, extends it, and calls super(0, _root, _bindingComponent) from its constructor. The name v_2 is unclear, and it puts the int first where the standard base expects the component first. The sibling binding classes (ImageBaseBinding, SingleTextBinding4, CardTextBinding, ToneItemBindingBase and others) use the same pattern. So the whole group needs to move to the real base class together; fixing only one would leave the set inconsistent.

I'll switch the import and the superclass to androidx.databinding.ViewDataBinding. I'll also reorder the super call to (_bindingComponent, _root, 0), because ViewDataBinding's constructor takes the component, then the root view, then the local field count. Keeping the int first would not match that signature. The field count stays 0 and the field assignments stay as they are.

ClipboardItemBinding's constructor has an unusual parameter order, with _bindingComponent last, but only the super call needs to change. Any remaining references to v_2 elsewhere in the project still need a look. A build check plus a test that inflates a clipboard item and confirms the root and child views are wired would pin this down.